The app has no custom reminders. A user needs to set one up from the People tab's Reminders button: a title, a time of day, a start date, an optional end date, and the weekdays it repeats on. The reminder is saved and then goes off at the right times. The setup screen has to show a blank date or time when none is set, one-letter weekday labels, and a start date that has been reset and cannot be saved.

Today convertDateToString and convertTimeToString take a non-null Date and format it with the DATE and TIME patterns. A Reminder, however, keeps time, startDate and endDate as nullable Dates, and endDate is optional. Passing a reminder's missing end date would not work, so I'm making both formatters accept null and return an empty string. That is simpler than having every caller on the reminder screen check for null first. I'm also adding a shared INVALID_DATE_TIME, a Date(Long.MIN_VALUE), as a marker for a start date that has been reset. The screen can then compare against it and refuse to save. A null start date would be confused with one that was never loaded, and nextTime in ReminderUtils already returns null when startDate is null.

For the weekday toggles, getShortestWeekdayName takes a Calendar.SUNDAY..SATURDAY value and returns the first letter of the locale's shortWeekdays entry. It returns null for index 0 or anything out of range, because that array is 1-based with an empty slot at 0. Tests should pin down that null gives "", that every day from 1 to 7 gives one letter, and that 0 and 8 give null.